Avatar and cover images across the UI load through several different helpers: ImageLoader2, GifLoader and ImageLoadHelper. Each page gets slightly different loading behaviour, and the code is harder to maintain. All relative-URL image loading should go through one shared Glide-backed loader, so that images behave the same everywhere.

In NTConsultRecordHeadView the patient avatar is loaded with ImageLoader2.getInstance().loadRelativeImage(getContext(), avatarView, avatarUrl, 4), and only when avatarUrl is not blank. Other views do the same job with GifLoader.load or ImageLoadHelper.loadRelativeImage. I want a single entry point, so I am switching every call site to GlideImageLoader.getInstance().loadRelativeImage. It takes the same arguments (context, view, relative URL, radius, optional default drawable), so each call site is a one-line swap. The StringUtils.isBlank guard and the click listener stay as they are, and the ImageLoader2 import can go.

The GifLoader call sites need more care. They currently call load(), not loadRelativeImage(), so I should check that GlideImageLoader still shows animated avatars the way they need. CardPage also uses loadRelativeBitmap with a SimpleTarget, so that needs an equivalent in the new loader. Once no caller is left, the old loaders can probably be retired. A test or manual check should confirm that the avatar still shows with the same corner radius value (4 here), and that tapping it still opens the same click-through.